The Chinese comments above several methods in LoginPresenter describe the wrong operations. resetPassword is labelled as binding an account, bindPhone as submitting feedback, sendBindPhoneSmsCode as changing the password, and sendLoginSmsCode as binding a phone. Anyone reading the presenter is misled about what each method does. Each comment should describe the method it sits above.

The short header comments in LoginPresenter no longer match the methods below them. Probably they drifted as methods were added or moved. resetPassword carries "绑定账号", bindPhone carries "填写意见反馈", sendBindPhoneSmsCode carries "修改密码", and sendLoginSmsCode carries "绑定手机号". The longer English comments inside each method already describe the behaviour correctly: result text going to onResetPasswordResult, values passed to the model unchecked, and a boolean sent to onSmsCodeSent. Only the one-line labels are wrong.

I will rewrite each label from the method's name and body rather than shuffling the old labels around. Most of the old labels match no method here, and only "绑定手机号" would fit one, bindPhone. The new labels are 重置密码, 绑定手机号, 发送绑定手机号验证码, and 发送登录验证码. Method signatures and bodies stay as they are, so no callers or tests change. Comments above other methods, such as sendResetPasswordSmsCode, still need a check for the same problem.